The client renderer test for the campfire, smelter, anvil, herb, crop and farming-patch blocks only checks that each tile entity's renderer runs without crashing. It says nothing about what they draw. A fire that doesn't dim as its fuel burns down, or a dead or diseased plant drawn in healthy green, would pass unnoticed. The test should pin the tints: a fire is drawn as bright as its remaining fuel, a herb in its herb's colour, and a tree's leaves and wood in their proper colours, with dead and diseased leaves looking dead and diseased. Small player helpers duplicated across test classes should also be shared, not copied.

Today j6RenderersRunThroughTheStandIn places each block at y 64, stepping x by 2, and looks up the tile entity. It then calls func_147500_a on the renderer registered in ClientRegistry for that tile's class. Nothing is asserted about the result. The renderers work out a GL colour from the tile's state, such as burn time, plant type, or dead and diseased flags, so the colour is the behaviour worth checking, and the test is blind to it.

The tint is only observable through GL state at draw time. I want each texture paired with the colour in force when it is bound. The cleanest hook I can see is the client's texture manager. I'll temporarily set mc.field_71446_o to a TextureManager subclass whose func_110577_a calls super, then records the texture path's last segment together with GL11.color packed into an RGB int. I round each channel times 255 and shift it into place. Pairing at bind time ties a colour to a specific part, like leaves versus branch, which a bare log of colour calls would not. Asking the renderers for their computed colours directly would skip the drawing path I actually care about. After the loop I put a fresh TextureManager back so later parts of the test and other tests aren't affected.

The tiles need state that makes the tints distinctive. For any TileEntityFiremaking I call setVars with the client player and 1, then divide remainingBurnTime by 4. The campfire's oak top should then come out at a quarter brightness, 0x404040. A quarter of 255 rounds up to 64, which matches that. The smelter and anvil fall into the same branch only if their tiles are firemaking tiles, and the instanceof check handles whichever are. The fruit tree's TileEntityPlant gets setDead and the farming crop gets setDiseased. The others are left fresh, so the herb should bind herb.png in guam's colour, 0x5A9A30. The tree should bind bush.leaves.png in Colors.COLOR_LEAVES_NORMAL. The fruit tree's bush.branch.png should use COLOR_WOOD_LOG, while its leaves and the diseased crop's leaves use COLOR_PLANT_DEAD and COLOR_PLANT_DISEASED.

I assert with containsAll rather than equality. Renderers bind other textures too, and their order isn't what I'm testing. The assertion message is the whole recorded list, so a failure shows what was actually bound and tinted. Because the recorded entries are only file names with a colour, two blocks sharing a texture name can both contribute. That's fine, since each expected pair is specific enough in colour. The list is captured by the anonymous class, so it must be effectively final.

Separately, this class carries its own copies of has(player, stack) and skill(player, name), and other test classes carry near-identical hold, use, skill and set helpers. I'm moving these into one package-private helper class, Jobs, and importing them statically here. has and skill keep the same signatures and bodies, so existing call sites in this file need no edits beyond the imports. Other test classes switch to the shared versions too, some with an explicit player or game argument where they previously relied on a static field.

The test gets a name describing what it now checks. Its later banknote and tag-drawing part stays as it is. What it must pin down is that each tile state produces its specific texture and colour pair, not merely that rendering runs.